The spec-parsing code in the shopping details screen looks up the same JSON arrays again on every pass of its loops. It fetches the goods_spec array once per spec name and each value group several times. This makes the code harder to read and does redundant work. The parsing should do each lookup once, and what it produces must stay exactly the same.

Right now the block that builds the spec adapter calls datas.getJSONArray("goods_spec") inside the outer loop over names, once for every index. The inner loop also calls values.getJSONArray(i) twice per step: once in the loop condition and once to get each value pair. None of these change during the loops, so fetching them again is just noise. I'll fetch goods_spec once, next to names and values. Inside the outer loop I'll hold the current group in a local groupValues. Then both the inner condition and the element access use that local, and pram[i] reads from the cached goods_spec.

Behaviour should not change. The one difference is that a missing goods_spec key now throws JSONException before the loop starts, even when names is empty and the loop would make no pass at all. It is caught by the same catch block and the adapter is not set, whereas before an empty names array let the adapter be set without goods_spec ever being read. Any test should check that spec_name, specs and pram come out the same for a sample payload. A payload with no goods_spec should still skip setting the adapter.